The adapter's items can only be reached through a getData() call, which is awkward from Kotlin and out of step with the rest of the adapter code. Callers and subclasses should read the current items as a plain `data` property, with the empty-view and binding behaviour unchanged.

Right now BindingRvAdapter calls getData() in four places. getItemViewType uses it to pick TYPE_EMPTY when the list is empty and an emptyView is set. getItemCount uses it for the same check and for the size. onBindViewHolder uses it to fetch the item for a TYPE_ITEM holder before it wires up the click listeners. The item source is becoming a Kotlin property named `data`, probably in this class or its parent, so each of these reads has to switch to it. I am not keeping getData() as a wrapper next to the property, because that would leave two names for the same list. Subclasses and other callers that still call getData() need the same update, and I have to find them across the project.

The property has to return the same live list that getData() returned. Otherwise the empty check, the count and the bound item could disagree after the items are replaced. The emptyView condition itself stays exactly as it is. A test should cover three things. First, an empty list with an emptyView set reports TYPE_EMPTY. Second, a non-empty list reports TYPE_ITEM with a count equal to data.size. Third, binding at a position uses data[position], and the right item reaches the click listener after the list has been updated.